The trade, funds, tab-strip, message, and app-start Robolectric tests leave screens open and logins in place after each test. That lets state leak into later tests, so results depend on run order. Every test should start from closed screens and a fresh login state.

FundsTest has only class-level hooks: @BeforeClass starts the backend and @AfterClass stops it. Nothing runs between tests. So trade pages opened through menu(item), and the funds login it performs, stay alive into the next test. That probably includes background polling. TzpTradeTest already has its own partial cleanup. It hides the fragments of the last opened page to stop a depth poll that outlives the activity. It also does a reflection hack to register a TZP PatternInfo.

Rather than copy one-off cleanups into each test class, I want one shared teardown in LoginTest, with closeScreens and resetLogins, that every affected class calls from @After. For FundsTest that means importing LoginTest and org.junit.After and adding a per-test close hook. AppStartTest already has an @After that closes the quote service, so it should call the two helpers after that. The same hook goes into TabStripTest, FundsPwdTest, MessagesTest, JqTradeTest and TzpTradeTest. A good test is running the funds tests in any order and getting a fresh funds-login prompt each time.